Several setters and parsing helpers in TrainingRecord take parameters with meaningless names such as str and obj. From the signature alone, a reader cannot tell what the value is for. The parameters should have names that say what they carry, with no change in behaviour.

In TrainingRecord, setInfoText(String str) creates an ActivityRecord when info is null and stores the argument as its note. setInfo(ActivityRecord obj) assigns the record directly. parseInfo(String str, boolean flag) passes the string and the flag to ActivityRecord.fromJson. None of these names says what is expected, so readers, and IDE hints at call sites, learn nothing from them. I'll rename them to note, info and json, matching the field each one feeds or the format it must hold.

Renaming info means it shadows the field, but the body already writes this.info, so the assignment still targets the field. I'll leave flag as it is. Its Javadoc only says it goes unchanged to fromJson, and I don't know its meaning well enough to pick a better name. Java callers are unaffected by parameter names. The same cleanup probably applies to similar str, f and i parameters elsewhere, such as readSplits, CaseInsensitiveName and formatLevelProgress. Existing tests should pass unchanged.